The manhole lines endpoint (/synthesize/manholeLines) fails when a connected line has no recorded depth. For example, an incoming line with a null end depth breaks the request. Lines without a depth should still be listed, after the ones that have a depth.

In CockpitSynthesizeServiceImpl, the left lines (those ending at the manhole) are sorted with Comparator.comparing on getEndDeep. The right lines are sorted the same way on getStartDeep. Comparator.comparing with natural order throws a NullPointerException as soon as a key is null. So one hs_line row with a missing end_deep or start_deep makes the whole manhole lookup fail. Depth is probably optional data, which means this can happen in practice. Dropping or filtering those lines would hide real pipes. A null-safe key comparator with nullsLast keeps every line and puts the ones with no depth at the end. The same fix is needed in both sorts, and I'll update the comment to say lines with no depth come last.

For the test in AnalysisTest, I set end_deep to NULL on ZQKE_ZQKB and call manholeLines for ZQKB again. The assertion is that leftLines comes back as ZQKA_ZQKB then ZQKE_ZQKB. This checks that the request no longer fails and that the null-depth line now sorts last, after it came first earlier in the test. Afterwards I restore end_deep to '1.5' so the getFull assertions that follow are unaffected.